Loc entities take their definition source as three different types: AnimatedEntity uses LocDefinitions, SceneEntity uses LocSource, and LocRenderState stores a MapTileTable. Since all of them look up the same MapTile definitions, they should accept the single CacheManager so entities can be built from one source.

Today AnimatedEntity's constructor takes a LocDefinitions manager and builds a LocRenderState, which keeps its source as a MapTileTable and calls get(templateId * -1331776061, guard) wherever it needs the MapTile. SceneEntity passes a LocSource instead. So each caller has to hold the right one of three types that do the same lookup. I'm changing LocRenderState's locSource field to CacheManager and using its getDefinition lookup in buildModel, loadModelFast, loadModelSlow and the other definition reads. The SceneEntity and AnimatedEntity constructors then take CacheManager too.

AnimatedEntity needs only the parameter type changed. The body already passes manager through, and its super call with -1449115963 * locType.heightOffset stays the same. Every call site that creates these entities still needs a look so that it passes a CacheManager. A test should check that a loc built from a CacheManager resolves the same MapTile, including the resolveVariant path when transformIds is set.